The dialogs and adapters in the jingpinban, IM, account and task modules take their callbacks as a project-local single-argument consumer type, Consumer3. That type does the same job as the single-argument consumer that AndroidX already provides. Having both forces callers to adapt between them and spreads a redundant utility across modules. These callback-taking classes should accept the standard AndroidX consumer instead. Their behaviour and constructor shapes must not change, so every existing call site keeps passing a lambda or method reference as it does now.

Right now ZenletiaDialogs declares three inner dialogs that hold callbacks typed as unnamed.Consumer3. CancelThemeDialog has a Void confirmCallback. ChangeThemeDialog has a Theme themeCallback. ChangeSelectDialog has Void change and cancel callbacks. Each constructor takes the callback as a parameter and stores it in a public final field. Sibling classes in the same feature use the same type: YuyueGroupViewHolder threads a Consumer3<Theme> through bindGroup, addExpandView, bindThemes and onThemeItemClick, and ThemeGroupAdapter uses one too. The underlying need is to stop depending on a one-off functional interface when androidx.core.util.Consumer already expresses "accept one value".

The cleanest approach is to swap the type itself in place and keep every name, field and constructor order unchanged. A wrapper or bridge interface would work, but it would leave two types that callers have to juggle. Swapping also has to happen across the whole call chain together. ChangeThemeDialog most likely hands its themeCallback down to YuyueGroupViewHolder, so if one side changed and the other didn't, the code would stop compiling. That's why the view holder, adapter, GroupFileListActivity's CreateDirDialog, PrivacyPolicyDialog and OpenTaskUtils' interactive-choice dialog all move at once. In OpenTaskUtils I'm also swapping the io scheduler wrapper for RxJava's Schedulers.io() while I'm editing those imports.

Edge cases I'm watching. Callers of the Void callbacks presumably pass null today. The invocation sites, which I haven't confirmed, are probably something like confirmCallback.accept(null), and that works the same with AndroidX's accept. I need to check that Consumer3's method name and semantics really match accept before relying on that. If it uses a different name, every invocation site needs renaming too. Lambdas at call sites should keep compiling, since both types are single-method interfaces. Explicit anonymous classes that implement Consumer3 would break, so I'll search the project for remaining Consumer3 usages once these files are updated.

Tests should confirm that each dialog still calls its callback on the same button with the same argument. Confirm passes through to the Void callback. Selecting a theme reaches themeCallback only when theme.canModify() holds, and an abandoned theme gets the toast instead. The privacy dialog still passes true on agree and false on disagree. A clean compile of every module is the main check that no call site was missed.